The board chooser decides which board/medium row shows the tick by reading the saved preference directly, not from the board list it is given. This couples the list to local storage, so the tick can disagree with what the screen itself considers selected. The tick should follow each row's own selected state, so that in edit mode only the saved pair is ticked.

Right now `ChooseBoardAdapter` keeps the `Preference` it receives. In `onBindViewHolder` it shows `imgSelected` only when the item's board ID and medium ID are non-null and equal to `preference.getBoardId()` and `preference.getMediumId()`. Otherwise the tick is `INVISIBLE`. So the adapter makes its own choice about selection from stored values, separate from whatever the activity decided when it built the list. I'd rather the adapter only render the data. `LstBoardMediumInfoMember` already has an `isSelected()` flag, so the tick should be visible exactly when `item.isSelected()` is true and `INVISIBLE` otherwise. The old null guards are no longer needed because a boolean flag can't be null.

I'll drop the `preference` field but leave the constructor signature alone, so callers don't have to change now. The parameter is simply unused and can be removed later. What still needs a look is whatever builds the list, probably the activity. It must set the selected flag on the matching pair in edit mode. If it doesn't, no row will be ticked. The test should pin this down. In edit mode with a saved board and medium, row 0's `imgSelected` is shown and row 1's is `INVISIBLE`. Tapping row 1 should still start the class choice with the right extras.